The storage layout in ISL is hard to change safely because its hidden rules are written down nowhere. The OPENSAVE-DATA group, the EL-PARAMETER argument list and the raw byte buffers all depend on layout and ordering that a maintainer has to rediscover each time. Please document these rules at the fields themselves, so that resizing a field or reordering setup code does not silently corrupt the data. Runtime behaviour must stay exactly as it is.

OPENSAVE_DATA is a 1120-byte area. OPNSAV_FILENAME sits at offset 0 with 256 bytes, OPNSAV_FLAGS at 256 with 2, OPNSAV_DEFAULT_EXT at 258 with 12, and the sub-fields that follow are probably laid out the same way. The lengths 256+2+12+80+512+2+128+128 add up to exactly 1120. Nothing enforces that sum. The group is probably handed to C$OPENSAVEBOX by reference, so growing one field without moving every later offset would shift what the callee reads. I'll put that arithmetic, and the shift-everything rule, in a comment above the sub-fields, where someone editing them will see it. I still need to look at the remaining offsets to confirm they match.

EL_PARAMETER overlays MY_PARAMETER in 1000-byte entries. The existing comment only says it covers all 1000 bytes of MY-PARAMETER and shares storage. It doesn't say entries are addressed from 1 up to at(IDX), or that each builder has to reset IDX to zero and increment it before each write. I'll check that the builders really follow this before I write it down. Then I'll add it as a second note so the existing comment stays untouched.

The byte[] fields such as V_THIN_PROGRAM$0 and ISL_TITLE$0 are declared without initialisers, so they start as null. If syncMemory dereferences each of them, every one has to be assigned before it runs. That ordering rule belongs next to the declarations.

I'm choosing comments over runtime assertions or restructuring, because the request is to leave behaviour alone. The only change is comments, so there's nothing behavioural to test. A worthwhile follow-up test would check that the OPNSAV sub-field offsets and lengths tile the 1120-byte group with no gaps or overlap.